In the profile screen, the follow, block and unblock actions pass bare integer codes to `ProfileController.setFollow`: 4 for unblock, 3 for block and 1 for following a blocked profile. The comments describe the results by handler case numbers. Readers have to memorise what each number means, and the values can drift from the shared settings definitions without anyone noticing. These call sites should state their intent by name, using the project's shared action identifiers, and the comments should describe the results the same way. Behaviour should stay as it is.

Today the context-menu handler calls `setFollow(userId, 4)` for "cancel block". The confirm dialog for blocking calls `setFollow(userId, 3)`. In the follow-button path, a profile whose `relationValue` is 3 (blocked) sends action 1. The comment above the unblock call explains the numbers by hand and refers to `ProfileHandler` cases 51 and 50. The real cause of the problem is that the action codes live only as literals at the call sites. `PuddingSettings` probably already has named constants for these actions and for the handler success codes, and I should use those. I still need to check that `PROFILE_BLOCK_CANCEL`, `PROFILE_BLOCK` and `PROFILE_ADD_FOLLOW` hold exactly 4, 3 and 1. I also need to check that the success codes match what the handler switch uses.

I will keep the change narrow. The `else` branch still forwards `relationValue` itself as the action. The 5/6 pending check and the `relationValue == 3` test also stay numeric, because those are relation states and not action codes. Turning them into constants would mean confirming a separate set of names, and mixing the two concepts under one set of constants would blur them. The comment about `PROFILE_FOLLOW_SUCCESS` turning 1 or 4 into 2 and 2 into 1 describes relation values, so I leave it as it is and only reword the part about the blocked case.

There is nothing else to change as long as the constants' values match, so behaviour is identical. A test should pin down the action value `setFollow` receives in each case: unblock from the menu, confirmed block from the dialog, and the follow button on a blocked profile. Each value should equal its literal from before. The test should also confirm that pending states 5 and 6 still send nothing.